Several Robolectric activity tests repeat the same setup and teardown. Before each test they route RxJava io and Android main-thread work onto the trampoline scheduler and clear the Book2 and LocalBookManager singletons. After each test they reset the Rx plugins. The copies can drift apart, and a new test can easily forget part of the setup or the reset, which leaks state between tests. The inline-work setup and cleanup should be shared in one place, and every test class should get exactly the same behaviour.

In LibraryActivityTest the @Before method runBackgroundWorkInline does several jobs. It sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), nulls Book2.instance, clears LocalBookManager's static "instance" through ReflectionHelpers, and turns DebouncingOnClickListener's "enabled" flag back on. A separate @After method, resetSchedulers, calls reset on both plugin classes. HomeActivityTest, BookInfosActivityTest, NotebookActivityTest, CollectionSelectorViewTest and DrawNoteActivityTest carry the same Rx and singleton block, copied almost word for word.

I want one JUnit rule, InlineWorkRule, that installs the trampoline handlers and clears the singletons before the test. It should reset both plugin classes afterwards, even when the test fails. I prefer a rule to a shared base class. A rule composes with the Robolectric runner, does not force a class hierarchy, and lets each class keep its own @Before for setup that only some classes need. One such case is the debounce reset that stays in LibraryActivityTest and NotebookActivityTest. The rule probably has to run its setup before those @Before methods, because opening an activity is what touches the schedulers. JUnit wraps @Before and @After inside method rules, so that order should hold.

Each class drops its Rx, Book2, LocalBookManager and @After imports. It drops ReflectionHelpers only where it no longer uses it, so LibraryActivityTest keeps that import for the debounce line. I still need to check the other test files that change but aren't covered here. The existing tests are the check: they should pass unchanged, and should still pass when run together in one JVM, since that is where leaked scheduler state would show.